SchemaLoader2 still types its FULL_SCHEMA and LITE_SCHEMA fields, and the lite instance, with the old ExtensionHandler and LiteExtensions names. The extension-schema types used across the proto code are ExtensionSchemaBase and ExtensionSchema, so the loader should expose and build those types to stay consistent and keep compiling.

Today the static initializer builds a LiteExtensions for LITE_SCHEMA. It then tries to load com.google.protobuf.ExtensionSchemaFull reflectively through its no-arg constructor and casts the result to ExtensionHandler. Any exception leaves the handler null. The surrounding proto code is moving onto the library's own names: MessageSchema now throws InvalidProtocolBufferException, and the message-info interface is now MessageInfoProvider. So this loader's public field types and the lite instance should follow, as ExtensionSchemaBase and ExtensionSchema.

I only change types. The reflective lookup, the class name string, the constructor call and the catch that falls back to null all stay as they are. The cast must name ExtensionSchemaBase, because ExtensionSchemaFull probably extends that base and would fail an ExtensionHandler cast.

Callers that read FULL_SCHEMA or LITE_SCHEMA as ExtensionHandler still need checking. A test should pin down two things: LITE_SCHEMA is non-null and an ExtensionSchema, and FULL_SCHEMA is either an ExtensionSchemaBase or null when the full class is absent.